When both standard parallels of the Equidistant Conic projection are set to the same latitude, the map is wrong: it does not match the cone you get with nearly equal parallels. Equal parallels should give the limiting cone, so that the map changes smoothly as the two parallels approach each other.

In EquidistantConic, the branch for phi1_ == phi2_ exists because both general formulas become 0/0. It sets termF_ to cot(phi1) + phi1, which is the right limit. But termN_ is set to plus or minus 1 depending on the hemisphere. A cone constant of 1 is the planar (azimuthal) case, not the tangent cone. As the second parallel approaches the first, the general n = (cos phi1 − cos phi2)/(phi2 − phi1) tends to sin(phi1). So the equal-parallel result jumps away from its neighbours. I only need to set termN_ to Math.sin(phi1). The sign then follows the hemisphere on its own, and f needs no change. At the equator n becomes 0 and cot blows up. That edge case probably deserves a separate look.

The test in ProjectionTest should pin down continuity. I build two Equidistant Conic projections at 540×270, one with parallels 45/45 and one with 45/45.01. I project the same point, (90, 20), with both and assert that x and y agree within a pixel. The old ±1 value would fail that check.